Callers of the animation view and its player, in this component and in the overlay and tab callbacks, go through single-letter members like `b`, `c` and `j`. That makes starting and stopping playback hard to read and easy to get wrong. The player, decoder, audio player, running check, stop-request flags and start-play call should be reachable under readable names.

Today the component sets two flags on `view.b` and then calls `view.c(data)` to begin playback. In `stop()` it checks `mVapView.b.b()` to see whether playback is running. If so, it sets `b.b.j` on one object and `b.c.g` on another to ask each to stop. Reading these, `b` is the player, its `b()` reports running, `b.b` is the decoder and `b.c` the audio player, and `j`/`g` are stop-request flags. I rename these to `player`, `isRunning()`, `decoder`, `audioPlayer`, `isStopReq` and `startPlay`. The purpose of `player.g` and `player.h` is unclear to me, so I leave them as they are rather than guess.

This is a pure rename: the null checks, the order of operations and the repeat handling stay the same. The view and player classes must change to match, and so must every other caller; I know `AnimOverlayCallback` and `TabAnimFileCallback` call `c(...)`, and I still need to search for any others. Compiling pins most of this down. A quick check that starting, looping and stopping an animation behave as before is enough.